The pay request and response models, including Quote, mark their JSON field names with an annotation imported under the unclear name b.i.d.u.c. I want them to use Gson's own field-name annotation so the JSON mapping is readable and clearly tied to the JSON library. Every wire name must stay exactly as it is.

Quote maps four fields to JSON keys through @c: quoteId to "quote_id", digitalMoney to "digital_money", fiatMoney to "fiat_money" and validUntil to "valid_until". The keys carry the meaning, but the annotation type gives no sign of which library reads it. That makes the model hard to check against the API. I could rename the fields to match the keys and drop the annotations. That would break the camelCase getters and spread snake_case through the code, so I'll keep the fields and only swap @c for Gson's SerializedName with the same string values. Field types, finality and the quoteId default of "" all stay the same.

The same swap has to happen in every pay request and response class, such as CreateOrderRequest, QuoteResponse, OrderDetails and MoneyAmount. Afterwards I'll search the project for any remaining b.i.d.u.c import. The Gson dependency probably already exists, but I'll confirm it is on the classpath. A test should parse a sample quote JSON with all four keys and assert that each getter returns the parsed value. A second case should leave out quote_id and check that getQuoteId still gives "". Serializing a CreateOrderRequest should still produce the same snake_case keys.